The logistics-entry dialog in the order list screen keeps its AddressDialog in a local named showDialogFirstLoginS. That name says nothing about what the dialog is for and hints at an unrelated first-login prompt, so the shipping flow is hard to follow. The same poor naming turns up in the order details screen and elsewhere. The variable should get a name that matches its purpose. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In GetDialog, the fragment builds an AddressDialog and stores it in the final local showDialogFirstLoginS. It then looks up the cancel and accept TextViews and the two EditTexts for logistics company and tracking number, and shows the dialog. The cancel listener cancels the dialog. The accept listener calls getSendInfo and then cancels it. The name makes a reader think of a login dialog rather than the address or logistics prompt it really is. I am renaming it to addressDialog, which matches its type and its job. I considered also renaming mTextLeft/mTextRight to match the cancelView/acceptView names in the details screen, but I am keeping this step to the one misleading identifier.

The variable is captured by two anonymous OnClickListeners, so it has to stay final, and every reference must change together: the four findViewById calls, show(), and both cancel() calls. The same GetDialog pattern lives in OrderDetailsActivity, so I am renaming it there too. While I'm there I am giving getSendInfo's parameters s and s1 meaningful names. The logic stays the same. The map keys and the return-on-empty check in the accept listener do not change. No new test is needed beyond confirming the build compiles and that cancel and accept still close the dialog.